Composable code across the app refers to the Compose modifier type by an unclear name, `o1.p_2`. The dispatching lambda behind several loading, placeholder, page and badge composables stores and casts its modifier under that name, which makes it hard to read and to check against the composables it calls. Those composables are being moved to declare `androidx.compose.ui.Modifier`, so this lambda has to use the same type or its calls will no longer line up. Behaviour must stay exactly the same: same fields, same dispatch per kind, same arguments passed.

`ContentLambda` has two constructors. They differ only in whether the page index or the modifier comes first, and both set `kind`, `page`, `payload` and `limit`. Its invoke switches on `kind`. Kinds 0 to 5 each call one composable: `showItemCarousel`, `placeholderList`, `renderPage`, `ScoreBadge`, `percentImage` or `FullScreenLoader`. Each call passes `payload` cast to `o1.p_2`. Kinds 0, 1 and 5 run `page | 1` through `c1.b_2.C`. Kinds 2 to 4 do the same with `limit` instead. The default branch treats the incoming object as an `xt.d0_2`.

The need comes from the callees. Composables such as `MatchInfoCard`, `DetailImage`, `MoreVideosSection` and `drawIndicator` are switching their modifier parameters and locals from `o1.p_2` to `androidx.compose.ui.Modifier`. The six targets here are probably getting the same treatment. If this class keeps casting to `o1.p_2`, its calls stop matching those signatures. The old name also hides the fact that this value is simply the modifier handed to each composable.

I will use the fully qualified type in both constructor signatures and in all six casts, and not add an import. This file already spells out types such as `kotlin.jvm.functions.Function2` in full, so that keeps one style. Java has no type alias, so there is no way to keep the old name and point it at the new type.

I am deliberately leaving `payload` loosely typed and cast at each use. The default branch works with a different kind of object, so narrowing the field would break that path. The two constructors stay distinguishable after the change because a `Modifier` and an `int` still swap positions between them. Any call site that builds a `ContentLambda` now has to pass something that type-checks as `Modifier`. That includes places that might pass the plain empty modifier `o1.m_2.b`. The other files already pass that value where a `Modifier` is expected, so it probably fits, but each constructor caller still needs a look. I will not touch the `| 1` arithmetic or the order in which page and limit reach each callee.

A test should build the lambda through each constructor for every kind from 0 to 5. It should check that the expected composable receives the same modifier instance. It should also check that the value passed through `c1.b_2.C` is `page | 1` for kinds 0, 1 and 5 and `limit | 1` for kinds 2 to 4, with the other value passed unchanged. Beyond that, a clean compile of all callers and callees is the main signal that the types agree.